The game menu screen and the layout code keep mutable int and boolean values in the project's own holder classes, IntHolder and BooleanRef. The same job is already done by the standard Kotlin runtime ref types, so there are two parallel sets of helpers that do the same thing, along with similar duplicates such as UnitValue and ListUtil.copy. The project should settle on the standard runtime types everywhere and drop the local copies, so there is one convention to follow. The game menu has to behave exactly as it does today.

Today GameMenuActivity builds an IntHolder for the speed, seeded from the "speed" intent extra with a default of 1. It builds a BooleanRef for touch visibility, seeded from "touch_visible" with a default of true. It calls returnSpeedResult with both values right away, so closing the menu still echoes the values back, and then passes both holders into GameMenuContent. The content reads them to seed its remembered state and writes the speed back when a button is pressed. That means the holder type is part of GameMenuContent's constructor, and I can't change the activity by itself.

The fix is to swap in kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef and read and write their element field instead of value. I'm not changing the design to pass plain values or callbacks, even though the activity alone could work that way. GameMenuContent's button lambdas need a shared mutable cell, and BoxMeasurePolicy and RowColumnMeasurePolicy hand the holders themselves on to MultiChildPlacement and placeLine. A box type is still needed, so I'll just standardize on the runtime one. The same move replaces BinaryFunction with Function2, UnitValue with Unit.INSTANCE, and ListUtil.copy with CollectionsKt.toList.

Every user of the old holders has to move together: GameMenuContent, the two measure policies, placeLine, MultiChildPlacement, and anything else that still references IntHolder or BooleanRef, which still needs a search. Only after that can the local classes go. A test should check that the activity's first result carries speed 1 and touch visible true when no extras are given. It should also check that picking a speed updates the shared ref and returns the new value along with the unchanged touch flag.